The verification-code input screen no longer fits the reorganized login dependency-injection layout. It still refers to a generated component and module classes under the old `di.component` and `di.module` packages, uses the old builder method names, and implements the old `View` contract interfaces. It also puts its setup in an override of `initSwipeBack`. The other login activities have moved to the new layout, so this screen should use the same component, modules, builder calls, contract interfaces and base-class setup hook. It needs to compile and behave as before: keyboard shown, code requested, input listener wired.

Right now `InputVerCodeActivity` extends `MvpActivity<LoginPresenter>` and implements `LoginContract.View`, `ExamSelectContract.View` and `VerCodeContract.View`. `injectComponent` builds `DaggerInputVerCodeComponentImpl` with `appComponent`, `getVerCodeModule`, `loginModule` and `examSelectModule`. Its startup work is in an override of `initSwipeBack`: it shows the soft keyboard on `codeInputView`, calls `onRetry()` and sets the input-complete listener. The login DI classes now live elsewhere. `InputVerCodeComponentImpl` sits in `module.login.component`, the modules sit directly in `module.login.di`, and that component's providers are typed on the `View2` interfaces. So this file points at packages and types that the rest of the login module no longer uses.

I will follow the pattern already used in `GetVerCodeActivity`, `SetOrCheckSafeVerActivity` and `InfoCollectionActivity`. That means the `set`-prefixed builder methods on the component impl, the `View2` contract interfaces, and `initData` as the setup override. I could try to keep the old `Dagger`-prefixed builder or a `LoginModule`, but that would leave this screen as the only one on a different scheme. The component impl already expects a `verCodeModule` and an `examSelectModule`.

The risky part is the module set. I replace `LoginModule` with `VerCodeModule(this)` and keep `GetVerCodeModule` and `ExamSelectModule`. The component still holds a provider for `LoginContract.View2` that feeds `LoginPresenter`. Which module supplies that binding now probably comes from the `GetVerCodeModule` factories, but I need to check. If it doesn't, injection fails at build time or leaves the presenter without a view. Moving the body from `initSwipeBack` to `initData` only helps if `MvpActivity` actually calls `initData` during setup. Otherwise the keyboard, `onRetry()` and the listener would silently stop running, so I'll confirm that in the base class. Any methods the `View2` interfaces rename, such as `showMessage` and `hideLoading` in the other activities, also have to be implemented here. That part of the file still needs a look.

Since the change is wiring, a test should check that the activity's `injectComponent` produces a non-null `LoginPresenter` and the other presenters with their views attached. It should also open the screen and assert that `onRetry()` runs, meaning a code request goes out, and that completing the input triggers the listener.